The `launchSafe` helper is called in several incompatible shapes across the network classes. Some pass the scope as an argument, some call it on a scope, and the error and body parameters have different names (`onException`/`job`, `exception`, `block`). Callers should all use one consistent form, so the code reads the same everywhere and keeps compiling against a single helper signature.

In RecommendationNetwork, both `getRecommendationCategories` and the result call use `launchSafe` as a free function. They pass `scope = CoroutineScope(Dispatchers.IO)`, an `onException` lambda that reports `LiveDataResult.error(it)`, and a `job` lambda that makes the API call and hands `DefaultNetworking.request` to the listener. Other network classes are settling on an extension form called on a scope, with `onError` and `onSuccess`. So I'm switching these two calls to `CoroutineScope(Dispatchers.IO).launchSafe(onError = ..., onSuccess = ...)`, and I'm fixing the comment that still says `onException`.

Behaviour should not change. Each call still builds a fresh IO scope that nothing cancels, the listener still fires on an IO thread, and a thrown failure still reaches the listener once as an error. Any remaining callers of the old names still need a look, because they probably won't compile after the switch. A test should check that a throwing API call gives exactly one error result and a normal response gives exactly one result from the request.